The generated Realm proxy classes (FileRealmProxy and the other model proxies) call into BaseRealm, its per-thread object context and the row validity check through short, opaque member names. These names do not match the descriptive members the Realm runtime exposes, such as objectContext, getColumnInfo(), checkIfValid(), threadId and getSchema(). The proxies should use those runtime names consistently across every model so that they build and run against the library, and so that a maintainer can tell what each call does. Proxy behaviour must not change.

Today each proxy constructor reads the thread-local object context through BaseRealm.i. It casts context.c() to its column-info type and feeds context.e(), f(), b() and d() into ProxyState via o, p, l and n. Every getter starts with proxyState.f().b() before touching the row, and every setter calls it when h() is false. copyOrUpdate compares otherRealm.b with realm.b to refuse cross-thread copies, fetches column info through realm.Y().e(...), and fills and clears the context with objectContext.g(...) and objectContext.a() inside a try/finally. None of these names say what they mean, and they probably no longer match the Realm runtime the app links against. That would break the build, or leave the proxies bound to members that mean something else.

The fix is a rename, not a redesign. I map each short member to the runtime member it stands for: i becomes objectContext, c() becomes getColumnInfo(), e() becomes getRealm(), f() becomes getRow(), b() on the context becomes getAcceptDefaultValue(), and d() becomes getExcludeFields(). The validity check b() becomes checkIfValid(), the field b becomes threadId, Y() becomes getSchema(), g(...) becomes set(...), and a() becomes clear(). I could add thin helper methods in the proxies or a shared base class that forward to the runtime. That would spread another layer across every model and hide the real calls. Calling the runtime names directly is simpler and matches what every other proxy needs.

The mapping has to be exact, because it is easy to swap two context getters. The order into ProxyState stays the same. Realm goes to o, row to p, the accept-default flag to l and the exclude list to n. I leave the ProxyState setters, proxyState.f(), g(), h() and the column-info lookup e(...) as they are. The argument order of set stays the same: realm, the row from table.v(rowIndex), the column info, false, and an empty list. clear() stays in the finally block, so a constructor that throws still does not leave a filled context for the next object on this thread.

Behaviour around the checks must not drift. Each getter still calls checkIfValid() before reading its row, and each setter still calls it when h() is false. The primary-key setter still returns silently while h() is true and otherwise throws the RealmException about 'id'. The cross-thread guard still throws the same IllegalArgumentException, now comparing threadId. The insert and insertOrUpdate paths only change how they obtain column info.

The same substitutions are needed in every proxy: MmsImageRealmProxy, HistoryRealmModelProxy, UnitModelRealmProxy and the remaining model proxies. A partial pass would leave some classes calling the old names. After the edits I should search the proxies for any leftover BaseRealm.i, .Y(), or bare .b() on the realm, and update comments that still refer to the old letters. For example, the cross-thread comment still says "b must match".

For tests, I want copyOrUpdate with update enabled on an existing primary key to return a proxy whose getters read the stored path and fileID. Copying an object managed by a realm on another thread should raise the cross-thread IllegalArgumentException. An accessor on an object from a closed realm should fail through the validity check. After a proxy construction inside copyOrUpdate, the thread's object context should be cleared, including when construction throws.